The settings screen reaches every view through binding properties with one-letter names such as `a`, `G`, `C`, `I`, `L` and `R_3`. Reading it, you cannot tell which view is the notification entry, the recommend switch or the cache-size label without checking the layout. That makes the screen hard to review and easy to break when someone edits it.

I want each view reference to say what the view is, matching the view ids in the layout. Behaviour must not change. The same kind of cleanup is wanted on the other screens that use this naming.

Today `SettingsActivity` talks to its views only through the generated binding, with names that carry no meaning. `binding.a` is the alpha video player: it is set up in `addListener`, attached on long press, detached in `endAction` and released in `onDestroy`. `binding.G` is the title bar whose centre text gets the long-press handler. `C`, `F`, `z`, `E`, `K`, `x`, `D`, `B`, `S`, `c`, `d` and `R_3` are the clickable rows. `I` is the recommend switch, `L` the cache-size label, `J` the youth-mode label and `Q` the status-bar view. Nothing in the class tells a reader which is which. The one-letter form of the names, and the odd `R_3` among them, is unclear to me.

Binding property names come from the view ids in the layout. Giving the views descriptive ids changes the generated properties, so every call site in the activity has to follow. These are the new names:
- `alphaPlayer`, `serviceSettingsTitleBar`, `serviceNotifycationSettings`
- `serviceSelMode`, `serviceLayPasswordSettings`, `serviceSafeSettings`
- `serviceThridAcccountSettings`, `serviceLayClearCash`, `serviceSwitchRecommend`
- `servicePermissionSettings`, `serviceLogout`, `tvMasking`
- `clLogout`, `clQsn`, `tvChat`, `statusBarView`
- `serviceTvClearCashInfo`, `serviceTextview12`

Some carry misspellings ("Notifycation", "Thrid", "Acccount"). I keep them as they are, because the property has to match the id. Fixing the spelling would mean touching the layout ids too, which is a separate cleanup.

I could keep the old ids and add readable local vals or extension properties as aliases. That leaves two names per view and keeps the cryptic ids in the XML. Going back to findViewById would throw away the type safety the binding gives. Renaming at the source and updating the references is the only option where the name a reader sees is the real one.

This is a pure rename, and every listener body stays as it is. The long-press handler still calls `attachView` and `startVideoGift` and returns true, so the click listener does not also fire. `endAction` still detaches the same player. `initView` still sets `isChecked` from the "/Recommend" key, defaulting to true, before the change listener exists, so the initial value is not written back. `getCacheSize` still swallows exceptions and leaves the label as it was. `onResume` still picks `res_youth_mode_opened` or `res_youth_mode_unopen` from `getIsTeenagers`.

The risk is mixing up two views during the rename. Reading the id semantics against what each handler does helps here. `serviceLayClearCash` opens `cacheDialog`, `clLogout` opens `delDialog`, and `clQsn` runs the youth-mode gate. `tvChat` is both made visible in `initView` and used for the `RouterFacade` navigation.

Other screens follow the same scheme and need the same treatment. `EditNickActivity` moves to names like `serviceEtAlice` and `imageView34`, and `QRCodeActivity` to `photoLayout` and `clContent`. Their layouts and any remaining references elsewhere still need a sweep. A single stale `binding.x` will fail compilation, which makes gaps easy to find but means the whole module must build before anything lands.

For verification, compiling the module proves the names resolve. Behaviour needs a manual or UI-test pass:
- each settings row opens the same destination as before;
- the long press on the title text plays and then detaches the animation;
- toggling the recommend switch persists to "/Recommend";
- the cache label shows a size;
- the youth-mode label updates after returning from the youth-mode screens;
- leaving the screen releases the player without a crash.